Profile screens are registered in the navigation graph under one set of route objects, while the actions that open them refer to other, overlapping sets such as MainRoutes and UserRoutes. Because of that, a promo tap, an agreement accept or the auto-renewal shortcut may point at a route the graph never registered, so the user either goes nowhere or sees an error. Every profile destination should be defined once, and both the graph and every caller should use that single definition. Then a navigation call and its registered destination cannot drift apart.

Today the profile section of the graph registers about twenty destinations through v7.a_2.h, each keyed by a member of UserProfileRoutes: RegistryDataRoute, the phone OTP input and success routes, the primary email routes, PaymentMethodsRoute, SettingsRoute, AgreementsRoute, GreenRoute, LightProfileRoute, ModifyAgreementRoute, GreenCongratsRoute and others. The callers that open these screens use different holders. PromoItemClickAction goes to MainRoutes.AutoRenewalRoute, MainRoutes.MinoFenRoute and MainRoutes.UserAgreementRoute. UserAgreementAcceptAction uses UserRoutes.ModifyAgreementRoute, and NavigateToFenlaTorAction uses UserRoutes.CongratsRoute. NavigateToRouteAction3 passes MainRoutes.AutoRenewalRoute's raw route string to n(...).

The cause is duplication. The same screen has several route objects, and nothing forces their route strings to agree with the one the graph registers. The caller side names suggest the intended pairs: AutoRenewalRoute means the payment methods screen, MinoFenRoute means GreenRoute, UserAgreementRoute means ModifyAgreementRoute, and CongratsRoute means GreenCongratsRoute. I still need to confirm that each of these currently resolves to a string the graph knows, because probably some of them do not.

I will use ProfileRoutes as the single holder for profile destinations. In this builder, every registration switches from UserProfileRoutes.X to ProfileRoutes.X, keeping the same member names. The composable keys, content classes and injected actions stay exactly as they are: popBackStackAction2, popBackToRouteAction, onLogout going only to the home content and LightProfileRoute, and OpenPolicyAction2 alone on the OTP success route. I prefer this over keeping the several holders and asserting that their strings are equal. That would leave the duplication in place, and the next added screen could drift again. Renaming only the callers to UserProfileRoutes is the other option, but the wider move also folds MainRoutes and UserRoutes entries into a profile-specific holder, so a neutral name fits better.

Callers have to move in the same step. PromoItemClickAction now targets ProfileRoutes.PaymentMethodsRoute, GreenRoute and ModifyAgreementRoute. UserAgreementAcceptAction targets ProfileRoutes.ModifyAgreementRoute and changes from navigateWithArgument to navigateWithData, to match how the promo path sends a UserAgreement. NavigateToFenlaTorAction targets GreenCongratsRoute, and NavigateToRouteAction3 reads PaymentMethodsRoute's route string. Outside the profile area, other actions are consolidated in the same sweep: the pickup, box, summary, thank-you and shipment routes move to NavRoutes, and OpenPolicyAction2 and the policy tab builder move to AppRoutes2. Several inline comments in those actions still name the old holders, so they are worth a second look. UserProfileRoutes and the retired MainRoutes and UserRoutes members will need removing once nothing references them.

The edge case I worry about most is ModifyAgreementRoute. It receives data from two callers, so its registered route must declare whatever argument or data slot navigateWithData fills. Otherwise both the promo cards and the agreement accept flow break together. NavigateToRouteAction3 bypasses the typed helpers and uses a raw string, so it only works if PaymentMethodsRoute's route has no placeholders. PromoItemClickAction still ignores unknown types, and this change keeps that behaviour.

A test should build the graph and then check each caller. For every route object a caller uses, the graph should hold a destination whose route matches it. In particular, the Communication and ProfilingNavigation promo cases and the agreement accept action should land on ModifyAgreementRoute with the UserAgreement intact, and the Fenla-Tor action should open GreenCongratsRoute.